The eight winning lines of the board are written out twice in the test suite: once as a shared constant in TwoPlayerTest and once as a local array in ComputerGameTest.computerWinsOnEveryLine. If the board geometry changes, the two copies can drift apart. Every test should use a single definition.

Right now computerWinsOnEveryLine builds its own local `lines` array: rows, then columns, then the two diagonals. It walks that array alongside `moves`, checks for three 'O' cells, the red banner, and the drawn line from `lines[i][0]` to `lines[i][1]`. TwoPlayerTest holds an identical static `LINES`. Both classes extend AppDriver, which already holds the shared board geometry (CELL_X, CELL_Y, the colours). So the natural home for the line table is there, next to the cell centres.

I'll move `LINES` into AppDriver, keeping the same order, since the `moves` sequences are indexed against it. Then I'll delete the copy in TwoPlayerTest and the local one here. TwoPlayerTest's references should resolve to the inherited field with no edits, but that still needs a quick look. The order must stay exactly as it is, or each `moves[i]` stops matching its line. The test itself should still check each of the eight lines as before.